The notification view binding exposes its nullable `visible` state as a public field. Outside code can assign it directly, which skips the rebind, so the buttons never update. Callers still need to read the current value. Only the setter should be able to change it.

Right now `ViewNotificationBinding` declares `public Boolean visible`. The documented way to change it is the abstract `setVisible(@Nullable Boolean)`, which stores the value and schedules a rebind. The buttons change on the next binding pass, not inside the call. A direct write to the public field skips that scheduling, so the views can silently fall out of sync. Many sibling binding classes have the same kind of field, and I'm adding read accessors to them too, so this class should follow the same pattern.

I'll make the field protected so the generated implementation subclass can still write it. I'll add a public nullable `getVisible()` that returns the raw value. Null stays allowed and is still treated as false by the implementation, and the getter returns it unchanged. Any Java or Kotlin callers that read or assign `visible` directly need a look. Reads move to the getter and writes to `setVisible`. A test should check that `setVisible(true)` followed by `getVisible()` returns true, and that null returns null.